On the Sybase dialect, pad-right calls (both the two-argument and three-argument forms) produce SQL that joins strings with ||. Sybase uses + to concatenate strings, so the generated SQL is invalid. The generated pad-right SQL should use + so it runs on Sybase.

In SybaseSQLProvider, PAD_RIGHT_2 is built from the syntax LEFT({0} || SPACE({1}),{1}). PAD_RIGHT_3 uses LEFT({0} || REPLICATE({2},{1}),{1}). Each one pads the value on the right and then cuts it to {1} characters. The || is the ANSI concatenation operator, but Sybase concatenates strings with +. That is probably a leftover from a generic template. The smallest fix is to swap || for + in both syntax strings and leave the LEFT/SPACE/REPLICATE structure alone. SPACE and REPLICATE are already Sybase functions, and the argument-type registrations stay as they are. The PAD_LEFT templates nearby, and any other template in this provider that still uses ||, need a check for the same mistake.

A test should send pad-right of a customer's LAST_NAME with length 10 through the sybase 12.5.2 dialect. It should assert the exact output LEFT(t1."last_name" + SPACE(10),10). That locks in the + operator and confirms the length is placed in both spots. A similar check for the three-argument form would be useful.